The test harness that drives the app has no way to act on a home-screen shortcut the app asks the launcher to add. Profiles can be pinned to the home screen, and opening one should land on that profile's app list. That should happen only after the lock screen is passed. Scripted sessions need a command, `shortcut` with an optional name, that taps such a shortcut like a user would. Without it, this path cannot be exercised end to end.

The host maps command words to actions on the running app: `lock`, `lockpin`, `lockcover`, `lockback` and others. Nothing covers shortcuts. When the app pins a profile, it sends a broadcast with action com.android.launcher.action.INSTALL_SHORTCUT. That broadcast carries the shortcut's name in EXTRA_SHORTCUT_NAME and the intent to launch in EXTRA_SHORTCUT_INTENT. Under Robolectric the broadcast isn't delivered to a real launcher, but the shadow Application records it in getBroadcastIntents. So I can scan that list and launch the stored intent through `app.start` with -1 as the second argument, the way the host probably starts other intents. That is how a launcher would, and it goes through MainActivity's lock-first path, where PROFILE_ID is held until the PIN succeeds. I'm not synthesizing a fresh intent with PROFILE_ID, because I want to exercise exactly what the app built.

Several shortcuts may have been added, so I walk the list backwards. With no name I take the most recent INSTALL_SHORTCUT. With a name I take the latest one whose name matches exactly. Other broadcasts in the list have to be skipped by action. If nothing matches, I print "no such shortcut" rather than throw, so a script keeps going and the output shows the miss. I also document the command in the class's list of commands. A check should confirm that tapping a pinned profile first shows the lock, and that after the PIN the app list opens with that profile id.